The binding classes override a field-change callback named a(int localFieldId, int fieldId). That name and signature are unclear. It also doesn't match the data binding base class's field-change hook, which receives the changed object as well. Each binding should implement the proper callback so model change notifications are routed and readable.

In this binding, setModel registers the StaticContent model as observable field 0 through updateRegistration. The comment says those notifications reach a(). The a() override returns false for any localFieldId other than 0. It takes only the two ints, so it can't see the object that changed. It is also an odd name for the base class's field-change hook. It probably doesn't line up with what the framework dispatches to, so a change to the model might never mark the binding dirty.

I'm renaming it to onFieldChange(int localFieldId, Object object, int fieldId) and keeping the body and its early return as they are. I'll also update the setModel comment so it points at the new name. The same override sits in many sibling bindings. Some of them switch on slot 0, and many just return false. All of them have to move together, or they won't compile against the shared base class. A test should check that changing the model after setModel marks this binding dirty, and that a non-zero localFieldId still returns false.